A client message sent to the TSM cannot say which trusted application it refers to, whether to install it from the network or locally, or carry the signature that goes with it. Requests that need an install choice, UUID and signature are therefore impossible to express today, and the message format needs to carry them.

ClientMessage currently extends AbsMessage, implements IMsgVerify, and its verify() always returns true. It has nothing for describing a trusted application. I'll nest a small static holder inside it with three strings: the install choice, the TA UUID and the TA signature. Each gets a getter and a setter, and all start null. I keep it a plain holder with no toString and no validation, matching how Status and GetTAVersionResponse are written as bare field bags. The field names probably decide the JSON keys, so I'm keeping them as installChoice, TAUUID and TASignature. The mixed casing is unclear but deliberate.

For the choice I use two string constants, FROM_NET and FROM_LOCAL, each equal to its own name. I'm not using an enum because that could change how the value serializes. Callers that fill the holder still need wiring elsewhere. A test should round-trip an instance and check the three keys and the null defaults.